The popup-menu listener on the automatic planning detailed history screen, and several other screens, call null checks and equality tests through a helper class named `hl.a_2`, using one-letter methods `i`, `h` and `b`. Nobody reading the theme-colour code can tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime checks under their real, descriptive names, with no change in behaviour. The colour logic, the package-name branch and the popup setup should all stay exactly as they are. Only the calls should become readable.

In `onMenuItemClick`, the listener first calls `hl.a_2.i(activity, "this$0")`. It then calls `hl.a_2.h(backgroundView, "popupView.findViewById(R…_trajectory_planning_bgk)")` after looking up the popup background. Every time it chooses a colour it uses `hl.a_2.b(...)`: for the `"com.dradanor.avonsmart"` package-name branch, for the three text views in each branch, and for the `LinearLayout` background. From the arguments, `i` looks like a parameter null check, `h` like a null check on an expression result with a message, and `b` like a null-tolerant equality test. The class name itself is unclear, and that is the whole problem: readers have to guess.

The Kotlin runtime already provides exactly these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'll call them fully qualified, as `kotlin.jvm.internal.Intrinsics`, in this file, so I don't need an import here. I considered `java.util.Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would handle nulls the same way. `requireNonNull`, though, probably throws a different exception type with a different message shape than the Kotlin checks do, so swapping it in could quietly change failure behaviour. Using the Kotlin intrinsics keeps the semantics closest to what the existing call sites appear to expect. I still need to confirm that `hl.a_2`'s methods really match these one-to-one before I rely on that.

`areEqual` matters for nulls. `whiteNavTextColor` is set to `null` whenever the theme bean is missing, and `getPackageName()` is compared against a literal. The replacement has to accept null on either side without throwing, and `areEqual` does. I am deliberately keeping each conditional expression token-for-token the same apart from the call name. That means the `areEqual(x, "") && TextUtils.isEmpty(x)` pairs and the `R.color.white` / `Color.parseColor` choice stay as they are. Reworking that colour logic is a separate concern and not part of making these calls readable.

The same helper is used elsewhere. `PlanningClickListener` uses it in each switch case and in its popup theming. `TempDetailsActivity` uses it for the toolbar and for the nav colour comparisons. `ShieldActivity` imports `hl.a_2` directly, so there the import has to change to `kotlin.jvm.internal.Intrinsics` and the short `a_2.h` calls become `Intrinsics.checkNotNullExpressionValue`. Other files probably call it too, so I should search the project for every reference.

The Kotlin standard library appears to be on the classpath, since `kotlin.text.StringsKt` is already imported in `ShieldActivity`. Whether `hl.a_2` can be deleted once nothing refers to it still needs a look. Some other code might depend on it.

A test should pin down that behaviour is unchanged on this screen. Opening the menu with a theme that has a global text colour should still colour the three labels and the background. It should follow the avonsmart branch when the package name matches and the other branch otherwise. The case with no global text colour should skip all theming. A focused check should confirm that `areEqual` returns true for two nulls and false for null versus `""`. It should also confirm that a null `activity` or a null background view still fails early at the check rather than further down.